Several patient activities (medical history modify, study add and modify, exam add and modify, medical record add and modify) each carry their own copy of the code that turns a date field's text into the year, month and day used to open the date picker, falling back to today when the text can't be read. The copies drift in small ways: some trim the parts and some don't, and the variable names vary. They should share one consistent behaviour so a fix in one place applies to all.

In the medical history modify activity, the DATE_DIALOG_ID branch splits medical_history_modify_date's text on "-", parses the three parts with parseInt and subtracts one from the month, because the field is 1-based and DatePickerDialog expects 0-based. Any RuntimeException falls back to Calendar's current year, month and day. That covers a short array and a bad number alike. The same block appears almost word for word in the other activities, but not quite: the exam add version trims each part and the others don't, and the study modify one uses the name "mouth". I want one helper, DateUtils.pickerDate, that takes the field's CharSequence and returns a three-element array already shaped for the picker. Each call site then becomes one line, and passing date[0], date[1] and date[2] replaces the separate year, month and day variables.

The helper has to keep the current contract. Padded and unpadded parts must both parse ("03" and "3" give index 2), the month must be converted to 0-based, and any malformed text, including an empty field or fewer than three parts, must give today's date rather than throw. I also need to decide on trimming and apply it everywhere. Once this activity no longer uses Calendar, its import can go, and the DateUtils import must be added here and in each other activity. Tests should cover "2024-03-05" giving 2024, 2 and 5, unpadded input, empty and partial text, and non-numeric text falling back to the current date.